The order paper screen's view model no longer compiles. The papers model, the custom paper status view and the flow extension it imports have changed elsewhere, and this file still uses their old names. The screen must build again and keep showing done papers and the order comment for the first-time and starting statuses.

The view model still imports receiveAsFlow from the channels package, reads papers.items when it fills _donePapers, and passes comment = orderComment into the FirstTime and Starting status constructors. Other parts of the project now expose these under different names. The papers list is now papers.papers. The constructor parameter on those two statuses is now _comment. The build also expects receiveAsFlow from the flow package. I don't want to rename things back in the other files, because they are shared. So I'll align this file with them: change the import, the property read and the two named arguments. The logic stays as it is: setStatusData still runs before _donePapers is set, and InProgress still gets no comment.

The leading underscore on _comment looks odd. It probably just shadows a public property on the status class, but I should check that nothing else in the project still calls these statuses with comment. A test should check two things. First, that papers from the model end up in the done papers state after the status is set. Second, that FirstTime and Starting carry the order comment.